The settings screen is an empty shell. It needs the lock-screen countdown switch, the app version, and rows that lead to feedback, help, licence and the other settings pages, and it has to be reachable from the me tab. The settings screen and the about screen should both show the same version name.

ActivityAbout reads versionName itself through getPackageManager().getPackageInfo(getPackageName(), 0). It catches NameNotFoundException and falls back to an empty string. The settings screen I am filling in needs the same version text, and copying that try/catch into it would give two copies to keep in step. So I am moving the lookup into Tool as getVerName(Context), with the same empty-string fallback. ActivityAbout then calls it, and so does ActivitySetting. That lets ActivityAbout drop its PackageManager import, and its displayed text stays the app name, " v", and the version.

Beyond that, ActivitySetting binds its views and ties _checkLockScreen to bUserLockScreen. On change it saves the config and asks the main activity, if there is one, to recheck the lock screen. FragmentMe needs a tabSetting case that opens the screen. The tests should enter through the me tab, then tabSetting, then a row. They should pin down that toggling tab1_5 flips the config flag and starts or stops LockScreenService. AppDriver needs a service lookup for that check.